The ASN.1 tag type is named Tag2, which is an unclear name. Every template, such as the biometric information group template for tag 0x7F61, has to declare its tag and its decoder map with it. We want the type to be plain Tag everywhere, so template code reads naturally and there is a single obvious name for tags.

BiometricInformationGroupTemplate does two things with Tag2. It holds a public static tag of 0x7F61. It also fills a shared static map, once at class load, that sends 0x02 to NumberOfBioInfoTemplate and 0x7F60 to BiometricInformationTemplate, and wraps that map in a MapElementDecoder. Many other classes follow the same pattern: BiometricInformationTemplate, RsaPublicKeyTemplate, SecurityEnvironment, SmField, the cardholder templates, and the registry in DefaultElementDecoder. So the rename has to reach every import, field type, map generic and `new Tag2(...)` call together, or the build breaks. I could keep Tag2 as a deprecated alias beside Tag. I would rather do one clean rename, so maps and fields do not end up keyed by two type names. I still need to check that no other class named Tag clashes in these packages.

The behaviour must not change. Decoding depends on tag equality and hashing as map keys, so the renamed class has to keep those semantics. The order of static initialization stays the same. A test should decode a 0x7F61 structure and check two things: that its 0x02 and 0x7F60 children come back as NumberOfBioInfoTemplate and BiometricInformationTemplate, and that `tag` still compares equal to `new Tag(0x7F61)`.